The view-model factories in app.events implement an interface with unclear short names (`b`, `a`, `b0`, `y`, `k.a.a`). Nobody can tell what they plug into or which view model they return. Each factory should follow the standard Hilt/AndroidX assisted-factory contract, typed to the view model it builds, so the code reads clearly and the DI setup can use it directly.

Today AddEventViewModelFactory implements `b`, holds a `k.a.a<EventRepository>`, and overrides `a(y)` returning `b0`. On each call it builds a new AddEventViewModel from `eventRepository.a()` and the passed handle. From the shapes, `b` is probably the assisted view-model factory, `y` the saved state handle, `b0` the ViewModel base type, and `k.a.a` a provider. I plan to use ViewModelAssistedFactory<AddEventViewModel>, SavedStateHandle and javax.inject.Provider directly, and rename the method to `create`. Typing the interface parameter lets `create` return AddEventViewModel instead of a bare base type. That is clearer than keeping the odd names and only adding comments.

The behaviour must stay the same: `get()` is still called on every `create`, not cached in the constructor, as the existing comment says. The sibling factories for Settings, EditEvent, EventList, EventDetails, UploadToFile and DownloadFromFile need the same treatment. The two-repository ones call `get()` on both providers. Callers that still use `a(...)` or the short type names probably need updating and should be checked. A test should confirm that `create` returns an AddEventViewModel built with the provider's repository and the given handle, and that the provider is queried once per call.